The appearance section of the options screen, along with its sibling sections, is hard to follow. The objects behind the theme, main screen and quote block cards are typed as a settings "updater", even though what they actually hold is the state of the value-picking dialogs. Card titles and subtitles are resolved through a helper whose name says nothing about what it does. I want these sections to refer to the dialog state type by what it is and to resolve strings through a clearly named helper. Screen behaviour must stay exactly the same: same cards, same order, same subtitles, same dialogs.

Today `OptionsSection` holds three `State` objects and three `SettingsUpdater` objects, one pair each for theme, main screen and quote block. When the composer is not skipping, it emits three cards in a fixed order through `OptionsScreenKt.OptionCardWithSubtitle`. Each card gets a `SelectionAction` built from its updater, its state and a variant number. Variant 0 is the `ThemeSetting` state, variant 1 is the `MainScreenSetting` state, and anything else takes the quote block branch. Every title and subtitle string goes through `p6.f_2.X0(resId, composer)`. The subtitle is the `titleRes` of the value currently held in the matching state.

The problem is mostly about naming and where things live. The objects passed as "updaters" are really the state of the selection dialogs a card opens: they decide which dialog shows and what value it works with. Typing them as `SettingsUpdater` in a `settings` package points readers at the wrong layer. The string lookup is a composer-aware call to get a string resource, but the name `p6.f_2.X0` is unclear and tells nothing at the call site. I want these fields and parameters to use `dialog.ValueDialogState`, and string lookups to go through `app.ui.ScreenComposables.stringResource`, so that each card call says plainly what it does.

I could leave the old type in place and only add a comment, or wrap each updater in an adapter at the point where the sections are built. Neither helps much. The comment doesn't fix the misleading signatures, and an adapter adds a layer that every section would have to thread through anyway. Changing the declared type on the fields and the constructor is more direct. The values are only stored and handed on to `SelectionAction`, so the section logic itself stays as it is. The same reasoning applies to the string helper: I replace the calls directly rather than adding a local alias inside each section.

This is not limited to this class. `ReminderSection` carries its own updater field and passes it into `ReminderToggleLambda`, so that field and constructor need the same type change. `OptionsScreenContent` builds all the sections and takes four updater parameters, so its fields and signature change as well. `OptionsScreenKt` imports the old type and uses the same unclear helpers for node setup. I'll switch those to `AppComposables.set` and `LayoutHelpers.sendIndexed` while I'm in there. `SelectionAction` and `ReminderToggleLambda` also still need a look: their constructors have to accept the new type, or the calls here won't compile. The same goes for wherever the dialog states are first created, which probably lives in the screen's entry composable.

The main edge case is keeping behaviour identical. The variant numbers passed to `SelectionAction` stay 0, 1 and the quote block case, and the card order stays theme, main screen, quote block. The skip condition on `(intValue & 81) != 16` and the lazily cached icons in `a8.x_2` do not change. The new string helper must resolve a resource id against the composer the same way the old call did. If it didn't, the subtitles that come from the `titleRes` fields would quietly change.

A test should check that the options screen still shows the three appearance cards in order. Each subtitle should match the title of the theme, main screen and quote block values currently stored. Tapping each card should open the dialog for that setting, and only that one. For the reminder section, the switch should still reflect and toggle the enabled flag, and the schedule card should still show its title.